If copying the bundled database to local storage fails partway, for example because storage is full, a truncated database file stays on disk. Later starts treat it as already installed and open a corrupt database. A failed copy should leave no file behind, so the next start installs the database again.

DBHelper copies the bundled database from the source InputStream into a FileOutputStream in 8 KB chunks, looping until read returns nothing more. If read or write throws an IOException midway, whatever bytes were already written stay at databaseFilename. The install step probably decides whether to copy by checking that the file exists, so a partial file is never replaced. That check still needs a look to confirm.

I'll wrap only the copy loop in a try and catch IOException there. The handler deletes the file at databaseFilename and rethrows, so callers see the same failure as before. This needs an import of java.io.IOException. I'm not adding a temp file plus rename, because that changes how the file is laid out on disk. I'm also not reworking stream closing here. Whether fos is closed before the delete is worth checking, because the file may still be held open when it is deleted. A test should simulate a stream that fails partway and assert that the file no longer exists afterwards and that the exception still reaches the caller.